In the JPEG output path of the camera preview handler, the OpenCV Mat type and the color-conversion code are written as bare numbers (0 and 9). This makes the grayscale-to-RGBA step hard to read and easy to break. Readers should be able to see at a glance what the code means.

Right now, when outputFormat equals CameraManager.formatJpeg, the handler allocates tmp as a Mat of height by width with type 0, filled with Scalar(4). It then calls Imgproc.cvtColor on mGray with code 9 and 4 destination channels, so the result can be copied into an ARGB_8888 bitmap. The existing comment already says the goal is four channels. Type 0 is CV_8UC1 and code 9 is COLOR_GRAY2RGBA, so the behaviour is correct. It just can't be checked by reading. I'll swap in CvType.CV_8UC1 and Imgproc.COLOR_GRAY2RGBA, which resolve to the same values, so the output stays identical.

I'm tempted to make tmp CV_8UC4 to match the result. I'll hold off, because cvtColor reallocates the destination anyway, and that would be a separate change. CvType probably needs an import, which is worth checking. A test should confirm that the bitmap from a gray frame still has matching dimensions and equal R, G and B values per pixel.